Resource lookups in this class go through a separate ResourceIds holder, with nested groups like color and bool, instead of the generated R class. Other classes use several differently named holders (Ids, IdResources, DrawableIds, dimen, layout). This inconsistency makes lookups harder to follow and maintain. All resource references should use the standard R.color, R.bool, R.id, R.dimen, R.drawable and R.layout constants instead.

Right now NavigationBarColorController reads the scrim color, the window_light_navigation_bar boolean, the toolbar and bottom nav colors, and the light divider color through ResourceIds.color and ResourceIds.bool. Elsewhere the same holder shows up as ResourceIds.Ids, ResourceIds.IdResources, ResourceIds.DrawableIds, ResourceIds.dimen and ResourceIds.layout, so there is no single naming scheme. I will point every lookup at the matching R constant. I won't change any logic. The boolean check still decides whether the observers get set up. getToolbarColor still picks toolbar_background_primary_dark when the nav bar is light and bottom_system_nav_color when it is dark. The dark-case divider still comes from ThemeUtils2.

I am doing a direct swap rather than adding a new alias, because an alias would bring back the same indirection. This change has to reach every other class that uses ResourceIds. Those include ToolbarSwipeLayout, the tab view holders, MenuItemAnimations, RatingStarSpan and others. I will probably remove the holder only after a project-wide search shows nothing still uses it. I also need to check that each name exists in R. The imports must point to the right package's R. A build plus the existing UI tests should confirm that the same resources resolve.